AdManager talks to a hard-coded ad server. It does this for the profile's last-update time, the profile data, and the view and install counts. An app or a test has no way to point the library at another server, such as a local test server. Every request should go to one configurable base address, so tests can exercise config download, caching and count posting without reaching the real server.

Right now AdManager builds four request URLs from literal strings: lastUpdate and profileData, each with the SDK key appended, and the posts to viewapp and installapp. IConstants already defines ADC_SERVICE_URL and path constants, but each path constant bakes the service URL into itself, and it is final. Even if AdManager used those constants, changing the base at runtime would not reach the full paths, because they are folded together when IConstants is compiled.

I'll make ADC_SERVICE_URL a non-final static that Ixnotro.setServiceUrl writes to. The path constants become bare paths like "/api/lastUpdate?key=". AdManager then joins ADC_SERVICE_URL and the path at the moment of each request. Because the join happens per call, the background threads that post view and install counts read whatever base is current. Other users of the path constants, such as the profile webview path, also change meaning and probably need the same join, so they still need a look. The key keeps going last on the two GET URLs, and the post paths keep their trailing "?".

A test should start a local server and point the library at it through the setter. It should then check that the profile data fills getApps and getFeaturedApps. It should also check that lastUpdate and profileData are each hit once while the config is still valid. After the timeout, profileData should be fetched again only when the server's timestamp is newer. Finally, a view count should arrive carrying the key and the app id.